Callers of the AST SDK have no way through the public SDK interface to hand a named attribute with a raw byte value to the native core. The handler layer needs this, for instance to clear the activation code. The capability should be part of the public interface so that callers can depend on it.

Today the AstSdk interface covers logging, keystorage, update registration, resume and suspend, but nothing for setting an attribute. The implementation class now gains setAttribute(AstAttribute, byte[]). It takes the lock, logs entry and exit, and passes the enum's ordinal with the bytes to nativeSdk.setAttribute. Its comment says AstSdkHandler clears the activation code this way. Since the implementation marks the method @Override, the interface has to declare it, or the build fails. So I add void setAttribute(AstAttribute attribute, byte[] value) alongside the other registration methods and import the enum.

Any other class that implements AstSdk, such as test doubles, probably also has to implement the new method, and I still need to check for these. Because the enum's ordinal is passed to native code, the order of the AstAttribute values matters and should stay stable. I also need to confirm how a null value is handled. A test should check that the call reaches the native layer with the right ordinal.